The survey challenge fragment uses its own method names for the layout hook and the option-selection callback, and they no longer match its base class or the options list view's callback. As a result the overrides do not line up and the fragment does not plug in. It should hook in like the photo and survey fragments, with the same behaviour as today.

Right now SurveyChallengeFragment overrides createLayout() to return the survey layout config, and implements onOptionSelected(indexes, options) to send only the first selected option. The other challenge fragments are being moved to a common naming: PhotoChallengeControlFragment goes from getScreen to createConfig, and the multiple-choice callbacks converge on onChoicesChanged, which is what MultipleChoiceQuestionListView.ChoiceCallback declares. BaseChallengeControlFragment probably expects createConfig now, though I still need to check that. With the old names, the @Override annotations here would fail. I will rename the overrides instead of adding adapter methods, because a second name for the same hook would only bring the mismatch back.

The behaviour stays the same. The null or empty check still sends nothing, only options.get(0) goes into the payload, and the list still allows multiple selection through setSingleSelection(false). The comment in onViewCreated names the callback, so I will update it too. A test should select several options and check that only the first is submitted, and that an empty or null selection sends nothing.